The project builds with deprecation warnings from the Kotlin standard library's old case-conversion calls, and the section-reordering code in the query-section adapter has a counter whose type no longer fits what it is stored into. The code should compile cleanly against the current toolchain while behaving the same.

In `RCConfigAdapter`, `onMoveComplete` walks `_items` on an IO coroutine with a plain `Int` counter and gives each `RCSectionConfig` an index; items of other types are skipped and do not use one up. The value this index feeds is probably `Long` now, judging from the related changes, so I make the counter start as `0L` rather than converting at the point of use. That keeps the arithmetic in one type and leaves the skipping rule as it is. I still need to check how the index is consumed further down the loop.

`drawableId()` calls `toLowerCase()`, which is deprecated. I switch it to `lowercase()`. This one is not purely cosmetic: `lowercase()` ignores the default locale. For ASCII keys like "images", "charts" and "maps" that is actually better, because under a Turkish locale an uppercase I would not lower to i. In the tag handler, where the old call passed `Locale.getDefault()` explicitly, I keep that locale so nothing changes there. A test should check that mixed-case section names still map to the right icons and that reordering still writes increasing indices only to section items.